BackConsumeHandler does not build against the current bridge API. BridgeModule now exposes the module name as a property rather than a method, and sending events to the page is an extension on the WebView. The handler needs to follow that API so the back-consume notification still reaches the page.

Right now the handler overrides getName() to return ACTION_BACK_CONSUME. It builds the consume event with H5Event.Builder(...).setParam(respParam).build2(), then passes it to a free function, sendToWebByMicBridge(webView, consumeEvent). The other plugins, such as WebCachePlugin and BackInterceptPlugin, now override a name property. H5Responder and EventBusPlugin call webView.sendToWebByMicBridge(event) on the WebView itself. EventBusPlugin also finishes its builder with build(). This class is left on the old forms, so probably only the signatures have to follow.

I'll override name with a getter returning ACTION_BACK_CONSUME. I'll switch build2() to build(), as EventBusPlugin does, and call the send extension on webView. Whether build() yields the same event that build2() did still needs a look in the H5Event builder. The module, action and param should stay as they are. A test should check that a back press sends an event with ACTION_BACK_CONSUME / ACTION_CONSUME and respParam, and that the registered name is unchanged.